The client-property keys and error-log tag used by the dark-toggle and Discord-sidebar restyling still carry development-pass numbers ("pass19", "pass20"). These are internal milestone labels with no meaning to anyone reading logs or writing tests, and they will be confusing once further passes exist. They should be renamed to plain, descriptive names, consistently everywhere they are set, checked or printed.

Right now PointBlankDarkToggleRoundedEntry marks its work done with the root-pane property "pointblank.pass20.darktoggles.rounded.applied". It also names "pointblank.pass19.discord.sidebar.installed" as PREVIOUS, which is the INSTALLED key that PointBlankDiscordSidebarEntry sets. That sidebar class also prints "POINT_BLANK_PASS19_TOGGLE_LABEL_ERROR" when it cannot set the toggle label by reflection. The pass numbers describe when the code was written, not what it does. So I drop them and keep the rest of each name: "pointblank.darktoggles.rounded.applied", "pointblank.discord.sidebar.installed" and "POINT_BLANK_TOGGLE_LABEL_ERROR".

These are raw strings that must match in more than one place, so the renames have to happen together. PREVIOUS in the dark-toggle entry has to stay equal to INSTALLED in the sidebar entry, or the hook may wait for a property that never appears. MainWindowTest reads the applied key directly by string, so it must switch to the new name. That test should keep pinning down that the restyled frame ends up with both the rounded-applied flag and "pointblank.sidebar.toggle.attached". Anything else that searches logs or reads these properties by the old names probably needs a look too.